The `loadContent` overrides use different parameter names for the same `SearchResultPage` argument: `searchResult` in `HomeViewModel` and `item` in `WeatherViewModel`. The implementations should use one consistent, descriptive name so they read alike and named-argument calls behave predictably.

Today `HomeViewModel.loadContent` takes `searchResult: SearchResultPage` and forwards it to `contentLoader.load` along with `PlayerRequest.Source.DEFAULT`. `WeatherViewModel` overrides the same method but calls the argument `item`. The type is a page of results, not a single result or a generic item, so both names mislead a little. Because the names differ between overrides, Kotlin can warn when an override renames a parameter. A caller using named arguments may also see different behaviour depending on the static type. I rename both to `searchResultPage`, which matches the type.

This is a rename only. The retry-to-Loading logic, the suspending load, and the Success handling in `HomeViewModel` stay as they are. The only other use of the parameter is the argument to `contentLoader.load`, and that has to be updated too. I still need to check what the parent interface declares, since that is probably where the name should come from, and whether any caller passes the argument by name. No new test is needed. Existing tests of `loadContent` should pass unchanged apart from any named-argument calls.